The serializer for collaboration members is written against serializer types whose names are unclear and that are not part of the kotlinx.serialization runtime. As a result it does not plug into the standard encoders and decoders that the app's other serializers use. I want it to work as a regular kotlinx.serialization generated serializer, with the same three elements as today, so that collaboration members encode and decode reliably alongside the other collaboration models.

Right now `CollaborationMemberSerializer` implements `TypedSerializer`. It exposes `getElementSerializers`, which returns `EmptyArray.EMPTY_ARRAY`, and `getOptionalSerializers`, which returns two `NullableStringSerializer` instances and a `BooleanSerializer`, all typed as `KSerializer2`. The descriptor is already a `PluginGeneratedSerialDescriptor`, so the element layout is already in the runtime's own terms. Only the interface and its hooks are in these unclear names, and that keeps the runtime from treating the class as a generated serializer. I could wrap it in an adapter. But the sibling serializers (`DiscoveredRoomSerializer`, `StrokeCellDeltaSerializer`) are moving straight onto `GeneratedSerializer`, `KSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and matching them keeps one style across the package. So I implement `GeneratedSerializer` directly and rename the hooks to `typeParametersSerializers` and `childSerializers`.

The subtle part is nullability. I am making the two string children plain `StringSerializer` rather than nullable. That is only correct if both string fields are non-null and the serialize and deserialize bodies treat them that way, so I still need to check those bodies and the member model. If either field can be null, it needs `BuiltinSerializersKt.getNullable` instead, which is how `DiscoveredRoomSerializer` handles its nullable fields. A test should round-trip a member through a real format and pin three things: the three children stay in order (string, string, boolean), the type-parameter array is empty, and the two strings keep their values.